The endpoint classes each talk to the network handler and token storage through different, older calls. Some ask isNetworkAvailable(), some isOnline(), some go through connectionChecker, and errors pass through handleError, parseError, handleErrorBody or toFailure. The handler and storage have since been consolidated under one API in a shared network package. The endpoints should use that single API, so they build against it and behave the same everywhere.

In this answer endpoint, submitExamAttempt imports NetworkHandler from app.network. It first checks networkHandler.isNetworkAvailable() and returns NoNetworkDetected when offline, so the token is never read then. Inside the IO context it reads preferences.getToken() and passes it second, after examId. A 2xx response with a null body becomes a Left through handleError on the stringified error body. Any exception is printed and converted through the instance method toFailure. The flow is right; only the names it depends on are stale. The handler now lives in the network package and exposes an isConnected property, getErrorMessageFromServer for body-level errors, and a companion mapException for exceptions. Token storage exposes getAccessToken. The sibling endpoints (record file, advertising, download qualification, config login, online class) move to the same names, and I'll keep this file consistent with them rather than add adapter shims over the old names.

I'm not touching control flow. The offline check still runs before the token read, argument order stays examId, token, questionId, answerId, studentId, and every exception still ends as a Left and is never rethrown. Tests should cover four cases. Offline returns NoNetworkDetected without reading the token. The access token reaches submitExamAttempt in second position. A successful empty body yields the server-error failure. A thrown exception yields whatever mapException produces.